Captcha pre-generation sometimes finishes early and drops work. The wait loop stops as soon as no pool worker is busy, even when captcha tasks are still queued, and those are then thrown away when the pool shuts down. All 900 captchas should be made before the feature is enabled and the pool is stopped.

Today generateAll queues all 900 tasks, casts the executor to ThreadPoolExecutor and polls while getActiveCount(pool) is not zero. The active count only covers workers running a task right now. It can read zero while tasks still sit in the queue, for example between one task ending and the next being taken, or before the first worker starts. The loop exits on that one poll, and shutdownNow discards whatever is still queued, so fewer captchas exist than intended.

I'll keep the polling loop and widen its condition so it also continues while queueSize(getQueue(pool)) is non-zero. The loop ends only when nothing is running and nothing is waiting. Calling awaitTermination after shutdown would need a different flow, and this loop already reads the queue size for its progress estimate. The two reads are not atomic. A task leaves the queue before it counts as active, so a poll could briefly see both at zero. That still needs a look. The Javadoc and inline comment must match the new rule. A test should check that every queued task has run before shutdownNow.